Several places name an AppConfig parameter or field as if it were something else: "account" in the FCM token sender and the URL location loader, and "poiImageSpec" in the marker info adapter. That misleads readers about what is being passed. We want consistent "config" naming with no change in behaviour.

In sendFcmToken the second parameter is an AppConfig but is called account. It is null-checked before any network work and then handed to HttpHelper.openConnection. The name suggests a user account, which this object is not. The same misnaming shows up in UrlLocationLoader's field and in MarkerInfoAdapter, where poiImageSpec is really the whole app config. In UrlLocationLoader, the local configUrl actually holds the page URL from the callback, so it should become pageUrl.

This is a rename only. Logic, the null guard and the call order all stay the same. I'll rename each constructor parameter together with its field so the assignments line up. Every use also needs updating, such as loadAsync in MarkerInfoAdapter and buildHeaders in the loader. Call sites pass arguments by position, so they are probably unaffected, but I'll confirm the build compiles. No new test is needed beyond the existing ones still passing.